The web-server and system-property code reads values out of the web-server properties map and the size-data map, and casts every value it gets back (to String or Double) at each read. These casts are noise, they hide what type the maps actually hold, and they draw compiler warnings. I want the reads cleaned up so they rely on the maps' declared value types. What the page shows must not change: the HTTP/HTTPS label, the Enabled/Disabled text, the mismatch information icons and the free-space totals should all come out exactly as before.

Today `SystemPropBean` reads "WebServerSecureProtocol", "WebServerTimeout", "WebServerPort" and "WebServerIP" from `ManagedSystem.getWebServerPropertiesMap()`, and it casts each result to String before using it. These values feed several places. `Boolean.valueOf(...).booleanValue()` picks the HTTP or HTTPS setup text and the Enabled/Disabled display. `equalsIgnoreCase` compares the stored values against `WebServerProperties` to decide whether to show the information icons. `Property.setValue` fills the web settings list. In the helper class, `GUIDataModel.getSizeData().get(...)` is cast to Double in the same way, both for the total key and for the unused key.

The casts only make sense if the accessors hand back an untyped map. I expect the map types are now declared with their value types, probably String values for the web-server properties and Double values for the size data, so each cast restates what the compiler already knows. Before I drop them, I need to confirm the return types of `getWebServerPropertiesMap` and `getSizeData`. If either map is still raw, removing the casts breaks compilation outright. `Boolean.valueOf` has no Object overload, and assigning an Object to a Double is not allowed. So the build itself checks this assumption.

The fix is to delete the casts and leave everything else alone. I could hoist the repeated `getWebServerPropertiesMap()` lookups into a local variable, or wrap the reads in a helper, but that would reshape the logic for no gain. Keeping each expression in place means the only thing that changes is the static type annotation. I'll leave the nearby comment that says the entries "are cast to String and dereferenced" as it is, even though there won't be any cast to describe. What it means still holds: the values are dereferenced, so the entries must be present.

Overload resolution is the edge case worth checking. With a String-typed value, `Boolean.valueOf` still resolves to the String overload. A missing entry still passes null, which reads as false, so the "missing reads as HTTP" and "shows Disabled" comments stay true. If `Property.setValue` has overloads, the argument's static type is still String, so the same one is chosen. The `equalsIgnoreCase` calls still throw on a null entry, exactly as they did with the cast. On the size side, `double unusedKeyValue = ...get(unusedKey)` still auto-unboxes, so a null there fails the same way as before. That path sits behind `containsKey(unusedKey)`. The total-key read goes into a `Double`, and the comment says a missing entry counts as 0.0. I'm not touching that handling.

Other files reach into these maps too. After this change, any remaining casts on `getWebServerPropertiesMap()` or `getSizeData()` reads elsewhere are just redundant, and I can clean them up the same way. Anything that puts a value of the wrong type into either map now gets caught at compile time instead of at the cast site. That is worth noting for whoever touches the producers.

A test should confirm nothing observable moved. The secure-protocol display should read Enabled for "true" and Disabled for a missing or other value. The setup text should switch between the HTTPS and HTTP messages on the same condition. Each information icon should render only when the stored timeout, port or IP differs case-insensitively from what `WebServerProperties` reports. The free-space summation should give the same totals for a size map that mixes present and absent unused keys.